Some screens misbehave in ways the tests do not catch. An installed app whose label is styled text rather than a plain string should still appear in the category and file-type lists, sorted by name with the others. When a browser or file viewer the screen launched finishes with a success result, the screen should not open anything again. Closing the app details dialog with its close button should run the caller's dismiss action exactly once. These paths need fixing where they fail, and tests should hold them in place so they do not break again.

The category screen lists the handlers for an intent filter, marks the default with an asterisk and sorts them by label. Our test helper `installApp` only accepts a `String` label, so every fake app has a plain label. On a real device `loadLabel` returns a `CharSequence`, which can be a `SpannableString`. Any code that casts the label to `String`, or compares labels in a way that assumes strings, probably breaks or sorts badly for such apps. I want the fixture to take a `CharSequence` and then install one styled app, "Styled", next to the browsers "One" and "Two". The list should come out as One, Styled, Two*, which shows the label is read as text and sorted with the rest. The file-type test gets the same treatment: its Gallery viewer gets a styled label.

The second need concerns what happens after the screen launches an external activity. For the browser category and the PNG viewer, the screen starts an intent. The activity-result handling probably reacts to any result, so a browser that returns `RESULT_OK` could start another activity. I'll clear the started activities on the shadow, feed the launched intent back through `receiveResult` with `RESULT_OK`, and assert that `nextStarted` is null. Using the exact launched intent matters, because Robolectric's `receiveResult` looks up the request code from that intent.

The third is the app details dialog in the `app.ui` dialogs file. Its close button should dismiss the dialog and call the supplied callback once. That would break if the callback is tied both to the button and to the dialog's own dismiss listener, or if it is never called at all. I'll call `DialogsKt.showAppDetailsDialog` directly from the Kotlin test with an `AppDetailsModel` and a counting lambda, click `btnClose`, idle the main looper and assert the count is 1. Going through the public function, rather than through a list click, keeps the check on the callback itself.

The dismissal may happen on a posted message rather than right away. That is why I'll add `idle()` after the close click in the existing test, before the second row tap checks that a second dialog appears. Otherwise the second tap could race the pending dismissal. I still need to check whether the dialog code guards against being shown twice. I also need to check whether any other caller of `installApp` depends on the `String` type; widening the parameter to `CharSequence` should leave existing string call sites compiling.